The utility package has two overlapping homes for creating node and edge data maps: one helper class and the accessor utilities. There is also a separate helper that shows one node partition of a graph at a time. Layout code mixes these, so the same job is done in different places. I want map creation and partition filtering to each live in one place, and every layout stage to use that place, with layout results unchanged.

The tiled long-edge router already uses `Accessors.constant` for the edge mark. It still goes through `MapFactory.booleanMap` for the `crossings` marker, the array that flags end nodes of edges running between tiles. For the per-tile layout it uses `PatchBuilder(graph, nodeTiles)` with `begin()`. I am moving both to the consolidated utilities. The crossings map comes from `Accessors.booleanMap` over the same `boolean[graph.nodeCount()]` array. Tile filtering goes through `ComponentFilter`, built from the same graph and `nodeTiles` accessor. I keep the local name `patchBuilder` so the tile loop below stays as it is. The `MapFactory` and `PatchBuilder` imports go away.

`ComponentFilter` must support the calls this loop makes, starting with `begin()`, and behave as `PatchBuilder` did. That needs a check against the rest of the loop. The same replacement is needed in EdgeRouter3, LayerAssigner and RingNodeSplitter. A test should pin down the filter's behaviour. Selecting a partition shows only its nodes and the edges inside it. Selecting a second partition replaces the first without deselecting. A null id selects the nodes that have no value. `end()` or `release()` restores every node and edge.